A search on the chess engine wrapper can hang or fail without any notice. If the engine process is missing, or its output pipe fails partway, the listener never hears back, and the caller waits forever. A stray "info string" line can crash result parsing. A bare "bestmove e2e4" reply with nothing after it is not recognised as a move. Every search should report back, even when the result is empty.

Right now the search thread in PikahceEngine returns early in two places without telling anyone. When engineProc is null, it returns before reading and leaves isRunning as it was, and engineListener is never called. When an IOException hits while reading, the catch block returns, so parseResultAndNotify never runs. I want every path to end with isRunning set to false and exactly one notification. For the null process I call notifySearchResult(null, null) directly. For the IOException I drop the early return so the code falls through to the normal ending and parses whatever replys were collected. Partial output is more useful than silence. Listeners probably need a look to be sure they accept null arguments.

In parsing, any line that starts with "info" and contains " pv " goes straight to Integer.parseInt on words[2]. An "info string" line that mentions " pv " therefore throws NumberFormatException. I skip such lines with continue and keep the maxDepth logic as it is. parseBestmove demands words.length > 2, which rejects a plain "bestmove e2e4" even though only words[1] is read. Requiring more than 1 word is enough. Tests should cover a null process that still notifies, a read failure partway through that still parses, a non-numeric info line, and a two-word bestmove reply.